ViewAllStories still carries clutter that makes the screen harder to read: a redundant cast on the banner holder lookup, a throwaway local for the banner view, a needlessly qualified activity reference, and an "m"-prefixed local name. Tidy it as part of the wider naming cleanup, with no behaviour change.

In onCreate, ViewAllStories casts the result of findViewById(R.id.adsbanner) to LinearLayout, stores getBanner() in a local just to pass it to addView, and then never uses it again. In the result callback it builds DashboardStoriesAdapter with ViewAllStories.this and names the grid manager mLayoutManager, a member-style prefix on a local. The code works, but it reads badly next to the fragment and adapters being renamed in the same pass, where cryptic names such as sdfff, holder, civ and view_ad_sensity give way to clear ones.

I drop the cast, since the generic findViewById infers the type. I pass getBanner() straight into addView, use plain this because the callback runs in the activity and not in an anonymous class, and rename the local to layoutManager. The null-or-empty branch, the two-column grid and the banner placement all stay the same. There is no new logic to test. A quick check that the screen still shows the banner and the two-column grid, and still shows the no-status text when the list is empty, is enough.